When a large picture is saved to the SD card, the file always holds JPEG data, but a name like "pic.png" is kept as is, so the extension does not match the content. Saved pictures should carry a .jpg extension, and the toast should show that path.

In saveImageFile the rename is guarded by TextUtils.isEmpty(localName), which is backwards. A real name like "pic.png" is never renamed. An empty name would reach localName.indexOf("."), which returns -1, so substring(-1) would throw, and a null name would fail at the call itself. Meanwhile bitmap.compress always writes JPEG at quality 50, so the extension and the content disagree. I'll flip the guard to run only for a non-empty name that contains ".". The old substring also started at the dot itself, so I'll start one character after it. That way every occurrence of the extension part becomes "jpg" and the dot stays.

A name with no dot keeps its name. The extension is taken as everything after the first dot. The comment near compress and the example path in DownloadResultTask's hint comment should now say .jpg. The test should serve "pic.png", tap save_to_sd, and check two things. The file "pic.jpg" must exist in getAppDownloadDir(). The latest toast must end with "(" plus that absolute path plus ")".